The enterprise contact picker fragment used in the call's "add more" flow calls FragmentManager, FragmentTransaction, LiveData, ViewModelProvider and DataBindingUtil through short, unclear method names. Its nullability imports also point at packages that probably don't resolve against the project's dependencies. As a result the file can't be read or maintained, and probably won't build against the real AndroidX and JetBrains annotation libraries. The fragment should use the libraries' public API while behaving exactly as intended: department and group columns added and removed by selection depth, and the search and monitor panels toggled.

The fragment drives a stack of column fragments from SelectionViewModel. When the department list changes, updateDepartmentFragments compares the previously applied list with the new one. It adds a ContactListFragment tagged with buildUnionKey for each new index and removes the fragments for indices past the new size. After that it records the new list. updateGroupFragments does the same with at most three entries, using ContactGroupFragment at index 1 and ContactGroupMemberFragment at index 2. toggleSearchFragment and toggleMonitorFragment add or remove a single fragment in fl_search_container. The logic reads sensibly, but every framework call goes through names like b(), g(), w(), o(), m(), i(), a() and j(). None of these are the public methods of those classes. The imports annotations.Nullable and nullability.NotNull are also unclear and probably don't match any dependency.

The fix is to give each call its real API name, inferring the intent from the surrounding code and comments. b() on the FragmentManager begins a transaction, so it becomes beginTransaction. g(tag) on the manager is followed by a null check and a cast to DepartmentContactFragment, so it is findFragmentByTag. On the transaction, g(container, fragment, tag) is add and w(fragment) is remove. The letter o means two different things. On a transaction it commits, and because the comment says the list is "recorded after the transaction so the next call compares against the applied depth", the commit is synchronous, so it is commitNow. On the FragmentManager, the negated o() guards the initial root-column transaction, so it is isStateSaved. The monitor toggle ends with m() rather than o(), so I keep that distinction as commitAllowingStateLoss instead of making all commits the same. i(this, ...) on the LiveData observers is observe. a(Class) on ViewModelProvider is get. DataBindingUtil.j is inflate, and binding.a() is getRoot. The imports become androidx.annotation.Nullable and org.jetbrains.annotations.NotNull, which matches the @NotNull already used on onCreateView.

I considered switching everything to plain commit() for uniformity. I'm not doing that, because the department and group updates depend on the transaction being applied before the tracking lists are updated, and commitNow gives that. Changing commit semantics is a behaviour change, and this work should only restore readable names. AndroidViewModelFactory.c(...) keeps its unclear name for now. It still needs a look against the lifecycle version in use.

There are edge cases to keep in mind. commitNow throws if the manager has already saved state. The root column is protected by the isStateSaved check, but the observer-driven updates are not. That is probably fine, since LiveData only delivers to observers in an active state, but I should keep it in mind. The monitor panel tolerates state loss by design. findFragmentByTag lookups keyed on buildUnionKey are what keep a column from being added twice after recreation, so the tag strings must stay exactly as they are.

Other places use the same unclear names and need the same treatment. ContactListActivity uses them for its department stack, its observer and its annotation import. CopyLinkFragment uses them for ViewModelProvider.get, DataBindingUtil.inflate, getRoot and its Glide RequestOptions calls. I should search the project for the remaining annotations.* and nullability.* imports too.

Tests should fix the visible behaviour. Going from one applied department to three should add fragments tagged with the keys for indices 1 and 2, and going back to one should remove exactly those. Repeating an update with the same size should change nothing. An existing tag should not be added again. For groups, entries beyond three should be truncated, and the right fragment type should appear at indices 1 and 2. The search and monitor toggles should add and remove their tagged fragment. After each update call, the tracking list should equal the new value, and the fragment manager should already reflect the change synchronously.